When applying a discount or creating an automatic order fails, the error handling force-casts the result's error to TorriLorError. If that cast ever fails, the flow crashes instead of reporting the error. Error results should reach the user-facing error paths with no runtime cast that can fail.

In AcquireDiscountForOrder, a TorriLorResult.Error from applyDiscountUseCase.execute is posted as TopUpActionEventResult.DiscountApplied wrapping TopUpActionResource.Error(result.error as TorriLorError). A comment there admits that the cast throws when the error is not a TorriLorError. CreateAutomaticOrderHandler does the same cast before calling orderBasicInteractor.failOrder(..., true). The cast only checks at runtime what the types should already guarantee. I want that guarantee to come from the error type of TorriLorResult.Error in these calls. I still need to confirm that both calls return results whose error is typed as TorriLorError, so that dropping the cast compiles. A safe cast with a fallback error would mask real type mismatches and make up an error, so I am not doing that.

Once the casts go, the TorriLorError imports in both files become unused, and so does the warning comment, so I remove them. Tests should check two things: a failing discount use case posts DiscountApplied with an Error carrying the same error instance, and a failed automatic order calls failOrder with that error and true.